Status row actions (the action bar runnable and the menu dialog action) still take the old entry type. The timeline rows now carry the app's status view-data item. Each action should take that item directly, so rows can hand over what they already hold without wrapping it into an entry first.

StatusDialogAction holds an EntrySource as its item and takes one in its constructor. It sits beside StatusActionRunnable, and both feed that item into EntryActions. I am moving EntryActions onto StatusItem. Its methods, such as favourite, reblog and setVisibility, will take a StatusItem and find the actionable status through status.reblog, falling back to status. StatusDialogAction has to follow, or it will not compile against the new handler signatures. The change here is narrow: swap the import, the field type and the constructor parameter type. The kind, previous and handler fields stay as they are. I leave the parameter name alone so the body does not move.

StatusActionRunnable changes along with it. Its field reads become showingContent and expanded, and its default branch takes the URL from status.card.url, so the card must be non-null for kinds above 20. The tests in EntryActionsTest need a helper that builds a StatusItem, and they should still check that undoing a favourite from a row clears the cached favourited flag and count. The remaining menu kinds in this file probably still need a look.